The reminder notification code calls its string, collection, function-type and failure helpers through scattered project-local wrappers. Other files are moving to the standard Kotlin runtime classes, so this file now mixes the two conventions. That makes the behaviour harder to trust and to compare across files. The wanted outcome is that this file uses the same standard Kotlin helpers as its neighbours, with no visible change in behaviour. Blank labels must still fall back to localized names, blank share text must still route to the receiver, and the text stripping and snapshot-observer logic must work as before.

Right now this notifier leans on a handful of local wrappers. StringUtils.isBlank and StringUtils.trim handle action labels, share text, package names, image URIs and body text. Coroutines.unreachable guards the default branches of the action-type, channel, priority and visibility switches. UnaryFunction types the read and write observers that the snapshot helper swaps in and out. Collections2.first and Collections2.firstOrNull pick the first checklist entry and the primary action. Sibling files are already moving to StringsKt, CollectionsKt, Function1/Function0 and Failures, so this file is the odd one out.

The need is consistency rather than a bug fix. Every call site keeps its meaning. A blank trimmed label still falls back to R.string.share_chooser_generic or the per-type string, with MARK_AS_DONE using its own resource. Blank share text still breaks out to the broadcast path. stripCodeLines still drops blank lines and trims the joined result. I want to swap each helper for the standard one with the same contract, and leave the control flow exactly as it is.

I am deliberately not touching StringUtils.truncate or Collections2.joinToString in this pass, even where they sit in the same expression as a call I am changing. The checklist preview expression will end up with Collections2.joinToString next to CollectionsKt.first. It looks a bit uneven, but it keeps the change limited to helpers that have an exact standard counterpart. I also keep the (Function1) null cast passed to joinToString as it is, and only retype the observer locals, the null observer passed to the TransparentMutableSnapshot constructor, and the prevRead parameter of writeSnapshotState. I have to make sure the readObserver and writeObserver fields and d15.i accept Function1. I have not confirmed that yet, and it probably means those types change elsewhere in the same sweep.

Nullability is the edge case I need to check. The StringsKt helpers take a non-null CharSequence. Some call sites may pass values that can be null. The preview loop is one, since it checks preview against null right after the loop. loadAppIcon's packageName, the parsed payload and note.title are others. Whether the old StringUtils.isBlank tolerated null still needs a look. If it did, I may need explicit null guards to keep the same behaviour. trim is similar. Kotlin trims by Char.isWhitespace, and I should confirm the old helper used the same whitespace definition so labels made of unusual spaces behave the same. CollectionsKt.first throws on an empty list. The old Collections2.first call probably did too, but the checklist branch should only reach it with at least one entry. firstOrNull on note.actions must keep returning null for an empty list, so no primary action is shown.

Replacing Coroutines.unreachable with Failures.unreachable keeps the same role in the switch defaults. Each default is still followed by a return, so definite assignment of channelId, priority, vis and activityIntent is unaffected. The neighbouring notifications class makes the matching move from Errors.unexpected to Failures.unexpected, which suggests Failures is where these guards now live. I still need to confirm it exposes an unreachable method.

Tests should pin down several behaviours: a label that is empty or only whitespace falls back to the generic chooser title and to the per-type action label; blank share text produces the broadcast intent rather than a chooser; stripCodeLines removes blank lines and returns a trimmed string; a note with no actions yields no primary action; and the snapshot helper restores both saved observers even when the block throws. I also want a case where a null package name reaches loadAppIcon and it still returns null, so that any change in null handling shows up.